The news model classes depend on the in-house `app.core` helpers `JsonKey` and `CommonUtils` for JSON field naming and `toString` building. Move them to standard Gson field-name annotations and plain string building, so the models no longer need those helpers and JSON keys like `max_id` keep mapping correctly.

Right now the nested `Data` of `NewsFeedResponse` marks the snake_case JSON key `max_id` with `@JsonKey`. Their hand-written `toString` overrides build the text with a `StringBuilder` and then pass it, together with the last field and a closing `')'`, to `CommonUtils.appendStringChar`. I want the same wire names through Gson's `@SerializedName`. The `toString` output should stay the same: `NewsFeedResponse(code=…, data=…, message=…)` and `Data(content=…, maxId=…)`. To get that, I keep the existing builder chain, append `message` or `maxId` and then `')'`, and call `toString()`, so the `app.core` helper is no longer needed. One edge case is a null `message` or `maxId`: `StringBuilder.append` prints it as "null". I should check that `appendStringChar` did the same.

The same swap applies across the package: `NewsDetailResponse`, `SourceProfileResponse`, `SourceInfo`, `NewsArticle`, `Comments`, `Reply` and `NewsCommentResponse`. In `NewsArticle`, the entity mappers also move to `JsonUtils.toJson` and the renamed entity fields. Tests should parse sample JSON with `max_id` and check that `maxId` is filled, and should assert the exact `toString` strings, including when fields are null.